The result-list message builder has no public way to fill in its fields. Callers building a result list cannot attach the response header, add course items or course records, or set the total count. Server-side code and tests need to assemble these messages fluently through chained calls, the same way they can with the other message builders.

Right now ResultListBuilder only exposes things like getDefaultInstanceForType. It holds header, data and sort, each paired with an optional nested builder (headerBuilder, dataBuilder, sortBuilder), plus total and a bitField. None of these can be populated from outside. I'll follow the usual protobuf builder shape and make each method return this for chaining. When no nested builder exists, a null message value throws NullPointerException. Otherwise the value goes to the field and onChanged fires; when a nested builder is present, the value is handed to it. The repeated fields go through ensureDataIsMutable and ensureSortIsMutable before adding, so a shared immutable list is never changed.

Header presence uses bit 1 and total uses bit 2. I need to confirm these match what the build and has-methods read. Tests should check that a null header or element throws and that the has-bits end up set. They should also check that repeated adds keep their order, and that values reach the built message both with and without a nested builder in play.